In the task center filter dialog, pressing reset clears some visible state but leaves old selections behind: shop, creator, checklist and time filters, plus the chosen handler and date range. Editing filters inside the dialog can also change the caller's list. Reset should return everything to defaults, and the dialog should work on its own data.

Right now the reset handler goes through each filter bean and clears only avatar, isClick and shopIdList before calling notifyDataSetChanged and resetTableAndSpaceState. The other per-item fields keep their old values: itemContent, shop_ids, creators, checklist_ids, start_time and end_time. So the filter text still shows the old selection, and applying the filter still sends stale ids and times. I need to reset each of those, with itemContent going back to iconTitle. The dialog-level dealPersonListData, startTime and endTime also need to go back to null, or the person and date pickers will start from the old choice.

The second problem is that the incoming list is added to this.list by reference. Any edit made in the dialog, including this reset, changes the caller's beans too. I deep-copy the list with a Gson round trip using a TypeToken for ArrayList<TaskCenterFiltrateBean>. That avoids hand-writing a copy of every field and stays correct if the bean gains new fields. A test should check two things: after reset, every field is back to its default; and changing the dialog's list leaves the passed-in list unchanged.